On the favourites screen, every tap on a row goes through one generic item-click handler. There is no way to tell opening a login apart from toggling its star or deleting it. Each row action should do its own thing: open the login, toggle its favourite, or ask for confirmation before deleting. This should match how the category screen behaves.

Right now FavoriteActivity sets the MultiTypeAdapter's `extra` to a lambda that forwards every item to `viewModel.onItemClick(item)`. The rows' callback surface is the `adapters.Listener` interface, which separates the three row taps: `shareLogin`, `editLogin` and `confirmDeleteLogin`, each taking a `Login`. A single lambda flattens all three into one call. I'll set `extra` to an anonymous `Listener` and send each method to its own member of `app.dialogs.ActionDispatcher`: `onLoginSelected`, `onFavoriteClicked` and `onDeleteLogin`. The dispatcher is built with kind 0 and this activity, and it keeps the dialog and navigation logic out of the activity. CategoryDetailActivity builds the same kind of anonymous Listener inline, but delegating keeps this file thin.

The method names don't match the behaviour. `shareLogin` opens the login and `editLogin` toggles the favourite, so a comment should say which is which. I still need to check whether `viewModel.onItemClick` has other callers before dropping it. A test should confirm that each tap reaches the right handler, and that delete changes nothing until the user confirms.